The old "my coach plan" trainee screen no longer builds against the project's current base activity, async task base, loading helper, shared-preferences wrapper and third-party libraries. It still calls members and types with short, unclear names, and its lifecycle and pull-to-refresh hooks no longer match what the framework calls. The screen needs to compile again and behave as it does now. That means the time-slot tabs, paged plan loading with pull-down refresh and pull-up load-more, the slide-in list animation, and the retry overlay and error dialog on bad data all keep working. Sibling trainee screens need the same alignment.

This activity shows coach plans for a selected time slot. On start it builds the slot tabs and wraps a ReserveAdapter in a SlideInAdapter. It shows the loading overlay only if it is not already up, then fetches page one through a background task. The task calls WebServiceApi.queryTaskByTime with a page size of 10 and the current page. It reads the "return" property, parses the JSON, and treats code "1" as an error message and "0" as an array of plans. Each plan element is turned into a JsonPlanInfo and appended. The problem is not that logic. The screen is written against names the codebase does not use any more. It overrides bindViews, reads SharedPrefs.PREF_NAME, calls loadingHelper.attach and showError, and implements onRefresh and onLoadMore. Its types and methods have short, unclear names: a list-animation wrapper with an a(listView) method, a result type with c("return"), a JSON mapper with a(...), and task hooks named loadInBackground and handleResult.

The fix is to speak the real APIs. The wrapper becomes the list-view-animations AnimationAdapter with setAbsListView. The web-service result becomes ksoap2's SoapObject, read through getProperty. The mapper becomes Gson and its fromJson. The background task overrides doInBackground and onPostExecute, and it dismisses the dialog from getProgressDialog() instead of hiding a progress helper. The base-class hook becomes initViews, and the prefs file constant becomes PREFS_NAME. The loading helper is wired with setListener, and its failure state is shown with showRetryNoData. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, which is probably what the two-direction pull-to-refresh listener declares. Keeping the @Override annotations matters here. They are what make the compiler tell me if any of these names is still wrong.

I considered leaving this screen alone, or adding adapter shims in the base classes that keep the old names alive. The sibling screens are moving to these same names: the exam-rating screen uses setListener, isLoading, showLoading and hideLoading, and the result-history screen uses initViews. Shims would leave two vocabularies for one helper. So I am renaming at the call sites and leaving the behaviour untouched. I am also giving the task an explicit field holding the outer activity, mirroring what the rating screen's task now does. It is harmless and keeps the task classes consistent.

Some edge cases must survive the rename unchanged. A null "return" still turns into an empty string, which the JSON parser rejects. The catch block must still show the retry overlay and the "数据错误，请稍后重试" dialog. The null check on the progress dialog stays, since the dialog may not exist when the task finishes. Pull-down must still reset page to 1 and set loadMode to 1. Pull-up must keep page, because page already points past the last loaded page, and set loadMode to 2. Tab click listeners must still be attached after the adapter is set, so every tab view exists. In the finish path, the two failure branches switch to showRetryNoData, and the non-empty load-more case still calls hideLoading.

I still need to check that BaseAsyncTask really declares doInBackground with a throws clause and an onPostExecute that receives the result. I also need to check that the loading helper exposes showRetryNoData with the same meaning the old showError had. Both should be confirmed in those classes rather than assumed. The other trainee screens get the matching treatment. The exam-rating screen moves to bindListeners and the new loading-helper calls. The result-history screen moves its chart code to the charting library's named classes. The community screen switches its imports to Gson and SoapObject.

The first test is that the project compiles with these overrides in place. Beyond that, a test should pin down the paging contract. Pull-down requests page 1 and replaces the list. Pull-up appends without resetting page. An empty or failed response leaves page where it was. A malformed or null "return" shows the retry overlay and the error dialog rather than crashing.